The department-choosing test for a manager approving a join request only checks that the choice screen opens and lists "研发部". It never picks one, so nothing guards the path back to the form. We want the test to choose a department and confirm the new member's form then shows it, so a break in handing the result back gets caught.

The test in DepartmentChooseActivityTest opens the department row from the new member's form. It asserts that the screen is a DepartmentChooseActivity and that "/org/listAllTreeOrganizations" was requested. Then it stops at server.assertShows(screen, "研发部"). The half that matters to the user goes unchecked: tapping a department, the chooser closing, and the form reflecting the choice. I extend the existing test rather than adding a new one, because the setup is the same and the flow reads as one story.

After the list shows, I tap "研发部" with the shared Taps helper and assert screen.isFinishing(). Robolectric doesn't deliver activity results on its own. So I use shadowOf(form).receiveResult with the chooser's intent from screen.getIntent(), and its result code and its result intent read off shadowOf(screen). That runs the form's own result handling instead of pushing the value in by hand. The test then pins that the form shows "研发部". The class comment should say that too.